The payment entry point `gamePay` uses different parameter names for the same arguments depending on where you look. The interface and most implementations call them `object`, `sid` and `sname`. `SdkHandler` calls them `userId`, `userName`, `cpprice`, `zoneId` and so on, which don't even line up with what they carry. The HUAWEI channel uses `roleinfo`, `hmUserId` and `extinfo`. Anyone wiring a new channel or tracing an order through the layers has to guess which value is the bill number and which is the server. The parameters should read as goods id, goods name, price, bill number, server id, server name and pay type throughout. Behavior must not change.

Today a game call to `gamePay` goes through `SdkHandler`, then `MultiSdkHandler`, then a channel implementation such as `MeltaVioSdk`, `HUAWEISdk`, `NullSdk` or `MultiSdkInterfaceNull`. Each layer passes the arguments on in the same order, but the names drift. In `MeltaVioSdk` the fifth argument is `object`. The code treats it as the order number: under `GAME_ISONLYSINGLE == 1` it becomes `orderNO` and is cached against `goodId`. It is also sent as the "object" request field in `useClientPay`. The sixth argument is a server id and the seventh, `sname`, is a server name. `SdkHandler` labels those same positions `zoneId`, `zoneName` and `cpbill`, and labels the first two arguments `userId` and `userName`, which is plainly wrong. In HUAWEI, the value posted as "sid" is named `hmUserId`.

The problem is not a runtime bug. Positional Java parameters carry no meaning across the layers, so the only documentation is the names, and those names contradict each other. I'm going to pick one vocabulary and apply it everywhere: `billNo`, `serverId`, `serverName`, plus `goodsId`/`goodsName`/`price`/`payType` where the names were misleading. I'm renaming rather than introducing a parameter object or builder. A new type would change every call site in games that already integrate this SDK, while a rename of formal parameters leaves the binary and source API untouched for callers.

In `MeltaVioSdk` this means the `gamePay` signature, the `orderNO` assignment, both `useClientPay` calls for pay types 22 and 21, the fallthrough to `SdkHandler.getInstance().gamePay`, and `useClientPay` itself. The wire key "object" in `requestParams` has to stay exactly as it is, because the server expects that key. Only the local variable feeding it changes. The same rule applies in HUAWEI, where "object" and "sid" keep their keys. `serverName` in `useClientPay` was `final` under its old name, probably for capture in the inner handler, so the modifier has to carry over. I also need to check that no local variable or field in these methods already uses `serverId` or `serverName` and would be shadowed.

Everything else has to move together for consistency: `IMultiSdkHandler`, `MultiSdkHandler` with its several forwarding calls inside the login callbacks, `SdkHandler`, and the null and HUAWEI implementations. Any other channel implementing `MultiSdkInterface` probably still needs a look so the names match. Argument order must not shift anywhere. In `SdkHandler` especially, I will keep the exact positional pass-through and only relabel it, including the `isNotLoginToPay == 0` fallback.

There is no logic to test beyond compilation. A useful check is a test that calls `MeltaVioSdk.gamePay` with a distinct bill number and server values, then asserts that the cached request id equals the bill number when single-role mode is on. It should also assert that the request for `useClientPay` carries the bill number under "object". For HUAWEI, a similar check should confirm that "object" and "sid" receive the bill number and server id.